Two parts of the product editor's form do not work. First, the extra barcode rows have a scan button, but whatever the scanner reads always lands in the main barcode field, never in the row that asked for it. Second, the price section should offer a chip for each configured currency, but no chips appear, so a price cannot be entered in another currency. Scanning into an extra row should fill only that row and leave the main barcode empty. Choosing a currency chip should convert the typed price at the configured rate, and the product should still be saved in the shop's base currency.

Today `ProductEditor` hands `ProductFormContent` an empty `ArrayList` where the currency options belong, so the price section has nothing to render as chips. The section also reads the selected pricing currency from `draft.unit`, which holds the unit and not a currency, so a selection could never be matched against the chip labels. A chip's click is wired through `OptionSelectHandler` rather than the currency-setting action. On the scanner side, the barcode field's `ScanFieldButton` names its target "barcode". When `scanTarget` is set, the `onScanned` callback always calls `ProductFieldHandler(viewModel, 5)`, the main barcode handler, whatever the target is. That is why a code scanned from an extra row ends up in the main field.

For the scanner, I route the read code by the target string instead of hardcoding the main handler. `SettingsValueTransform` in mode 0 accepts "main", "extra:<row>" and "unit:<row>", so the main button's target becomes "main". An extra row's scan button (`TaggedTask2` kind 8) sets "extra:<row>". The existing keep-`scanTarget`-then-clear flow stays, and clearing still happens after the value is delivered. For currency, I pass `currencyOptions` from the `CurrencyRatesConfig` that is already read for the base currency. The section reads `draft.currency`. The chip's click uses `TaggedTask2` kind 6, which sets the draft's currency, converts the typed price, and is the currency the save converts back from. Keeping the rates behind the existing `JoinedState` means a rate change is still picked up.

Edge cases: the base currency is matched case-insensitively alongside the chip labels, so choosing the base must not double-convert. Saving has to turn the displayed foreign price back into the base amount rather than store the typed number as-is.

In the route tests, the extra-barcode test should click the clickable node inside the extra row, feed "6251000000130" into the scanner's value change, and wait until that row holds it while the main barcode field's value is "". Only then should it remove the row as before. I need a small recursive search for the first node with an `onClick`, because the row's label node itself is probably not the clickable one. A new test sets the USD rate to 3.5 through `CurrencyRates.updateRate`, types 35 as the retail price, clicks "الدولار الأمريكي", and expects the field to read "10". After saving, it looks up the product by name and checks through `ProductDao.findUnits` that the stored retail price is 35_000. That is probably 35 in the stored minor-unit scale, which pins the amount as saved in the base currency.